The UI tests each carry their own copies of the same helpers, and the copies disagree. They walk to the home screen with a fixed number of tries, wait with fixed counts, and set the server's clock in different zones. Clicks that come soon after an earlier one are sometimes swallowed by the app's double-click guard or ButterKnife's debouncing. Stops found by one test also carry over into the next. As a result, tests pass or fail depending on machine speed and test order. I want one shared way for tests to do all of this, so that each test starts clean and waits only until what it needs has happened.

Today the driver can open activities, run the looper, and follow started activities for a fixed number of milliseconds. It can click a view by its text with a bare performClick and list the texts of an activity. newProcess resets the application, the database helpers, BusApplication.fromFile and Splash.onrotaion. It does not touch the static stop lists in BusFragment and BusFragmentGoogle, so a test can start with stops a former test left. Everything else lives in the tests. LineTest has its own at() that fixes BusServer.clock in UTC. ReminderTest builds the same clock in the system zone. Each test's home() loops a set number of times over launch and follow, clicking the guide button or the city when it sees them. The tests also have their own click, chooseItem and waitFor helpers.

I see three causes of flakiness. The first is the click guards. DoubleClickUtil keeps lastClickTime by the wall clock, and ButterKnife's DebouncingOnClickListener clears a static enabled flag that is only set again by a post, which a stopped test window may never run. A second click then does nothing, and nothing reports it. The second is that the waits are counted in looper time and loop iterations, not real time, while server answers and the app's threads take real time. The third is the shared static state between tests.

My approach is to put one set of helpers in the driver. Every click goes through a single path that first sets lastClickTime to 0 and enabled to true through ReflectionHelpers; click(View) then returns what performClick answered, so a test can assert that the click was taken. The existing click-by-text, plus new helpers for tapping a list row, choosing a dialog item and confirming a dialog, all use that path. I could instead advance the clocks, but the guard reads the wall clock and the ButterKnife post may never run, so resetting both flags directly is the dependable option. For waiting, I add a condition loop that runs the looper 100 ms at a time until the condition holds or a real-time limit passes. It returns a boolean and leaves the message to the test's assertion. A followUntil does the same for reaching an activity, either of a given type or one a predicate accepts.

home(city) replaces the per-test loops. It has a 30 s limit, taps the guide's enter button on WelcomeActivity, and taps the city on SelectCityActivity only once its text is actually shown. It remembers which activity instance it has already tapped, so a slow transition does not get a second tap. It returns as soon as a non-finishing MainActivityChange is running, right after the tap. That lets a test set the device's location fix before the app handles the choice. If the home is not reached, it throws an AssertionError listing what is on the screen, which makes the failure readable.

The clock helper fixes the time on Monday 2 June 2025 in the system default zone, matching what ReminderTest did. LineTest used UTC until now, so its times probably need a check that the server's schedule still lines up once it moves over. newProcess must clear both stop lists. I also make find public and add overloads: find by view type, texts for any root view, text(activity, id), and a raw touch tap built from MotionEvent down and up events.

The tests then change to use these. LineTest, ReminderTest and TransferTest drop their own at, home, click and wait helpers, gain a shared wait limit, assert the result of each click, and wrap each wait in assertTrue. Running the existing scenarios in any order should now pass whatever the machine speed. A failing click should fail at its assertion, not several steps later.